On the take-over salesman screen, leaving the screen while the recommendation list is still loading, or while a take-over request is still in flight, lets the request finish in the background. Its callback then touches a screen that no longer exists: it shows a toast and reverts button animations on destroyed views. This can crash or leak. When the screen closes, pending network requests should stop and their callbacks should do nothing. A cancelled request should not show a "server error" message. Both progress buttons on the screen should release their resources when it is destroyed, not just the reload one.

Right now the activity sends two Retrofit requests and enqueues them straight away: getTakeOverRecom when the data loads, and insertTakeOver when the user activates a take-over. Neither Call is kept, so nothing can stop it. In onDestroy I only call cpbReload.dispose(). If the user backs out mid-request, onResponse or onFailure still runs. It calls cpbReload.revertAnimation() or btnAktifkan.revertAnimation() on views that are already disposed or detached. It also shows a Toast using C.activity or activity, which keeps the dead activity reachable.

I'll keep each Call in a field, recomCall and takeOverCall, before enqueuing it, and cancel both in onDestroy. I prefer cancelling over checking isFinishing() or isDestroyed() inside every callback. Cancelling stops the network work itself, not just its effects, and it all happens in one spot in the lifecycle. Retrofit sends a cancelled call to onFailure, not onResponse. So each onFailure needs to check call.isCanceled() first and return early. Without that, cancelling would itself produce the "Kesalahan Server" toast or the t.getMessage() toast and revert an animation on a disposed button. That is the exact problem I'm fixing.

Some edge cases. Either field can be null if the user never reloaded or never tapped activate, so each cancel needs a null check. The fields are reassigned on each reload or activation. Only the latest call of each kind gets cancelled, but earlier calls have usually finished by then. It is probably worth checking whether rapid repeat taps can leave an older call pending. Calling cancel on a call that already finished does nothing, so that case is fine. While I'm in onDestroy I'll also dispose btnAktifkan, since it is a progress button like cpbReload and is currently never released. Both dispose calls must stay safe now that cancellation sends each call to onFailure, which returns early.

For testing, I'd start a recommendation load, destroy the activity before it responds, and check two things: no toast appears and no animation method runs. I'd repeat this for the take-over request. I'd also check that a real failure without cancellation still shows its toast and reverts the button. Finally, destroying the activity before any request has been made should not throw.